The dialog fragments name their injected collaborators inconsistently and sometimes misleadingly. A DialogColorizer is called styler, dialogStyler or helper, a Searcher is called changes, and a PageRenderer is called cache. Readers have to work out what each field really holds. The fields should be named after their types, so the dialogs read consistently and can be maintained easily.

In SearchDialog the DialogColorizer injected through accept() is stored in a field named styler, and onCreateView calls styler.applyColors on the dialog. InstructionsDialog uses the same name. InfoDialog is worse: its colorizer is dialogStyler, received as helper, its Searcher is changes, its PageRenderer is cache, and the base URL for loadDataWithBaseURL sits in a local called unending. None of these names says what the object is, and the mismatches between dialogs make the bus-injection pattern harder to follow. I'll rename each field to dialogColorizer, searcher or pageRenderer, and call the local baseUrl.

This is a pure rename. The accept() signatures keep their types, so the listener interfaces stay as they are. Behaviour does not change: the same applyColors arguments and the same render calls. The constructor comment in InstructionsDialog that still says "styler" needs updating too. The other dialogs should probably be checked for the same naming. Nothing new needs a test; existing dialog tests, if any, should simply still pass.